A thematic bundle buy or sale shows no way to see how it was split across its components. Its transaction details screen should offer a "Thematics bundle allocation" button that opens each component's amount with its ticker, the way a thematic reallocation already does.

The transaction details body picks one button per TransactionAction: refund, thematic reallocation, exchange steps. Anything else falls into `else -> Unit` and renders nothing. Thematic bundle buys and sales have no action of their own, so their details screen gives no entry point to the allocation. I am adding an OpenThematicAllocation action. toUiData assigns it to any Transaction.ThematicInvestment. That covers both ThematicExchange and ThematicExchangeDetailed. The view model answers it by sending ShowThematicsAllocation with the components.

In this file I only add the branch. It reuses ButtonWithText with the existing thematics_bundle_allocation string, mirroring the reallocation branch rather than adding a generic button. The amount and fee mappings, and the detail row that now shows the product ticker, are handled elsewhere. A start-path test should open a thematic buy's transaction link, unlock it, and check for the button. Tapping the button should show each component's amount with its ticker.